The composable helpers in h_2 still declare their title, text and onClick parameters with the Y3.Function0 interface. Other parts of the codebase now pass kotlin.jvm.functions.Function0 suppliers, so these signatures no longer match their callers. They should accept the standard Kotlin function interface so the callers fit together.

Today h_2.a takes a title supplier and an onClick callback, and h_2.i takes a text supplier. All three are typed as Y3.Function0. a casts the title result to String and hands it to composer.text, and passes onClick straight into composer.openItem. i wraps the text result in String.valueOf. The suppliers that probably feed these methods, such as e6.a_2, B4.P_2 and NullSupplier, are moving to implement kotlin.jvm.functions.Function0. Sibling helpers like b_2.j and e_2.s are switching their parameters the same way. If h_2 keeps Y3.Function0, those callers stop compiling or would need casts.

I am only changing the parameter types and leaving the bodies alone. Both interfaces expose a no-argument invoke, so the behaviour should stay the same. I'd rather retype the parameters than add adapters or overloads, because the rest of the codebase is dropping Y3 rather than bridging to it. I still need to grep for any remaining Y3.Function0 references, including other callers of a and i, and for composer.openItem's declared parameter type. A test should pin down that a renders the supplied title and passes the click through, and that i renders a null supplier result as "null".